Loading the WebLogic modules registry can fail in two ways. When several server installs load it concurrently, the shared module cache can be corrupted. When a jar sits in a folder whose name has no version, scanning throws a NullPointerException. Both should load cleanly.

Today loadModulesRegistry is a synchronized instance method. That only serializes calls on a single WebLogicServerInstall. The weblogicModuleCache it reads and fills is probably shared across instances, given the name and how it is keyed. Two installs can therefore both miss the cache, both build a HashMap, and both put into it concurrently. If the cache is a plain map, that is a data race. I will wrap the body in a synchronized block on weblogicModuleCache so the check, build and put happen atomically across all instances. Adding a separate lock object is the other option, but locking the cache itself is simpler and matches what is being protected. I should still check that nothing else locks in the opposite order.

The second problem is the jar-in-folder branch. It calls getVersionInfo(parentFile.getName()) and then appends to verInfo.id right away. For a folder name without a version suffix, getVersionInfo probably returns null, so that append throws. I will fall back to a new VersionInfo using the folder name as id and an empty version. The id then still becomes folder.jarname.

Tests should cover two things. A jar under an unversioned folder should get the id folder.jarname. Concurrent loads from two installs should share one cached map.